The lock screen's "use password" and message-dismiss actions are bound to a separate BiometricViewModel. The lock screen is driven by StateViewModel, the app-lock model. These two actions should run on that same model, so the lock screen has one owner of its state and session.

Today MethodReferenceLambda casts its bound receiver to BiometricViewModel. Kind 26 calls usePassword and kind 27 calls clearMessage. BiometricPrompt takes a BiometricViewModel and builds both references with BiometricViewModel.class as the owner. The lock-screen logic really belongs to StateViewModel, which implements AppLockModel and holds the session. So I'm moving usePassword and clearMessage onto StateViewModel. usePassword launches a logout so the login screen asks for the password. clearMessage compareAndSet-loops a copy of BiometricUiState that keeps the other fields through mask 31.

Once the methods move, every place that names the old owner has to follow. That means the casts in MethodReferenceLambda.invoke and the class comment. It also means BiometricPrompt's parameter type, the owner class passed to both references, and the restart cast in ScreenLambdas case 6. The kind bytes 26 and 27 and the JVM signatures stay as they are. I keep the merged byte-switch rather than splitting it into separate lambda classes. Other files also rename StaffProfileState to MoreUiState alongside this. A test should check that kind 26 triggers logout on a StateViewModel and that kind 27 clears only the message. It should also check that any other kind still throws IllegalStateException.